Two problems show up in the lab market submarket. First, the access tooltip appendix still highlights the English phrase "preferred trader". That text sits in an otherwise Chinese interface, so it either shows untranslated or fails to match the appendix text. Second, when the market restocks, the allied-faction fighter wings are capped by the native wing count, not the allied one. Both the highlight and the allied stock size should be correct.

In getTooltipAppendixHighlights, once playerHasBoughtAccess() is true, the highlight text is set to "preferred trader". A highlight only colors text it matches, and the appendix is probably localized now, so the string should become the localized phrase "主要顾客". I should check that this matches the wording in the appendix text exactly, or nothing gets colored.

The restock block calls addFightersMintier for the allied faction picked by factionPicker. Its minimum uses WING_COUNT_ALLY * inventorySizeMod, but its maximum uses Math.round(WING_COUNT_NATIVE * inventorySizeMod * 1.5f). That looks like a copy-paste slip from the native call just above it. The weapon calls in the same block pair ALLY with ALLY, so the fix is to use WING_COUNT_ALLY in the maximum too. If the native count is the larger one, allied stock currently runs high. If the ally count is larger, the maximum can drop below the minimum, and I should confirm how addFightersMintier handles that case. A test should set the two constants to different values and check that the allied wing count stays within the allied range.